Several places in DrawHierarchy still downcast `components.at(i)` to DrawHierarchy, even though the element type of that collection is already known. These casts are noise: they make the layout, hit-testing and parent-linking loops harder to read and hide type mistakes. The same cleanup is wanted in RowColLayout's constraint lookup.

In DrawHierarchy, each loop over `components` fetches an element with `at(i)` and casts it to DrawHierarchy before use. That happens in the layout pass that skips invisible children, in `locate(x, y)` when it searches children, when setting `parent = this` on newly assigned components, and in the child positioning pass that also skips invisible children. Now that `at` returns the element type, they are redundant. Dropping them changes no behaviour. The calls to `isVisible`, `locate` and the `parent` field access all work the same on the returned value.

The other choice is to leave the casts in place and suppress the warnings. That only hides a type mismatch instead of letting the compiler catch one, so I would rather remove the casts. I still need to check that the `components` field and the setter parameter are declared with the DrawHierarchy type argument. If they are not, this will fail to compile. In RowColLayout, `comptable.get(comp)` probably already yields GridBagConstraints through the inherited generic table, so that cast goes too. No new tests are needed. The existing layout and `locate` tests should keep passing, and a clean compile with no unchecked warnings in these spots is the real check.